Recording a video with the camera and then tapping upload does nothing. Most camera apps return no result intent when they record into the file they were given, and in that case the screen never enables uploading: no message appears and nothing is sent, even though the recording is on disk. A teacher who records with the camera should be able to upload that recording like a picked file. Tapping upload repeatedly while a token request or an upload is in flight should not start a second upload, and uploading should be possible again once the attempt ends.

In the CAPTURE_VIDEO_CODE branch of onActivityResult, canUpLoading is set to true only inside the data != null block. The existing comment admits that a null result intent changes nothing. Yet uploadFilePath already holds the temp file path after a capture, so the file is known. With a null intent the flag stays false, and update() silently ignores the tap. The cause is where the flag is set. I move the assignment ahead of the null check, so a RESULT_OK capture always enables upload. When an intent does arrive, the existing getPath handling still runs, and the flag stays true even if getPath throws.

The gate has a second weakness. Going by its comment, the flag is cleared only while progress is reported. Between the tap and the first progress callback, the token request through XHttpsClient is still pending, so a second tap would request another token and start a second put. I clear canUpLoading inside update() just before the request is issued. That means every way the attempt can end must reopen it. OnDataFail sets it back to true. A successful response without a token does too, so I add an else to the uploadToken check. UpCompletionHandler.complete sets it to true as its first statement, before the time and speed logging. I prefer this to a separate "busy" flag: the field already means "update() may proceed", and one flag avoids two states drifting apart. The field comment and the comment in update() need rewording to describe the new meaning.

There are edge cases. The progress handler probably still clears the flag while reporting. That is harmless now, because complete reopens it afterwards. Whether complete also fires after a cancellation through cancelUpload still needs a look. If it does not, upload would stay disabled after a cancel. Onpause keeps setting the flag as before. If uploadFilePath is null, update() still shows its toast and never closes the gate.

The test should reproduce the common camera path. Register a camera activity for ACTION_VIDEO_CAPTURE and click 录制视频. Write content into the VIO- file the activity created, then deliver RESULT_OK with a null intent. Clicking 上传 should lead to the 上传成功 toast, and the server should hold exactly the recorded bytes at the user's videoUrl.